The event listener has confusing local names that make it harder to maintain. In the inventory click handler, the clicked item is named as if it were a block. In the map vote branch, the arena name taken from the map's display name is called a message. In the spectator arrow handler, the shooter variable is misspelled. The self-shot check in the arrow damage handler also has a pointless cast. I want these cleaned up so the names match what the values are. Nothing players see should change: teleporting, kit selection, voting and arrow handling must work exactly as now.

The inventory click handler reads `e.getCurrentItem()` into `clickedBlock`. That value is an ItemStack from an inventory slot, not a block. The handler uses it for three things. A skull teleports the player to the online player named in its display name. Other items with a display name are matched for the kit choices, starting with the killer kit. A map item is a vote. Someone reading "block" could expect world-block logic here, so the name is misleading. I will rename it to `clickedItem` in every place it is used in the method. The existing `clickedItemName`, taken from its display name, then lines up with it.

In the map vote branch, the display name is stripped of colour and stored in `message`. That string is then the key into `plugin.votes`, the value stored in `Commands.haveVoted` for the player, and the replacement for `%m` in the "successVote" text. It is an arena or map name, not a message, so `arena` is the right name. The `%n` placeholder still shows `plugin.votes.get(...)` for that same key. The permission weights stay as they are: 3 with `oitc.vote.3`, 2 with `oitc.vote.2`, otherwise 1. So do the null check on the stripped name and the stage 0, no chosen map and not yet voted conditions.

In the arrow damage handler, the self-shot check casts the shooter to Player and then compares it with `==` to the player who was hit. It is already inside an `instanceof Player` check, and `==` compares references either way, so the cast adds nothing. Dropping it leaves the result the same: a player hit by their own arrow still has the event cancelled. In the spectator handler, `shotter` is a typo for `shooter`. The value is used to launch a replacement arrow, set that arrow's shooter, and give it the original velocity. Renaming it changes nothing else.

I considered going further. The skull branch looks the player up by display name twice, and the vote branch reads `plugin.votes.get` several times. Both could be pulled into locals. I am leaving them alone on purpose. This is a naming pass, and changing how values are fetched would turn it into a behaviour review, for example of when a lookup could come back null. That belongs in a separate change. In the same way, the config keys, permission strings and placeholders `%p`, `%m` and `%n` all stay exactly as they are.

Every change stays inside local scope: a method-local variable in each case, plus one cast. No field, signature or config key changes, so nothing else in the project should need to change. The risk is missing an occurrence. A renamed variable that is still referenced under its old name would not compile, so a clean build confirms the rename is complete. Variable shadowing is the one thing to check. `arena` and `shooter` must not clash with other locals in their scopes, and in the lines I am touching they do not.

The code's behaviour must be the same before and after, and a test should pin that down. Clicking a skull named after an online player teleports the clicker and sends the onTeleport text with `%p` filled in. A skull for an offline player is cancelled and does nothing more. A map vote in stage 0 adds 3, 2 or 1 according to permission, records the arena for the player and fills `%m` and `%n`. An arrow a player shoots into themselves is cancelled. An arrow hitting a spectator is cancelled and relaunched from the same shooter with the same velocity.